The job 22 path in TaskRunnable and its TaskRunnableTest case still refer to the lifecycle dispatcher, its registry, its counters and flags, and the lifecycle events through unreadable names such as oOoOoO0O0o0O0o0o_2 and oOoO0OoO0oOo0oOo. Nobody can tell from the test which counter blocks pause, or which flag records a sent stop. The code and test should use the ordinary androidx.lifecycle names for the owner, registry and events, with clear field names, and behave exactly as before.

In case 22, TaskRunnable casts its argument to the dispatcher type and takes its registry. If the first counter is zero, it sets a flag and hands ON_PAUSE to the registry. If the second counter is zero and that flag is set, it hands over ON_STOP and sets a second flag. Stop can therefore never come before pause. The logic is sound. The names are the problem: the test pokes oOoO0OoO0oOo0oOo, reads OoOoO0o0oO0O0O0O.events and checks oOoOoOo0oO0oO0o0, and none of that says what it means. I rename the type to ProcessLifecycleOwner, the counters to resumedCounter and startedCounter, the flags to pauseSent and stopSent, and the registry field to registry, of type LifecycleRegistry. The event enum becomes Lifecycle.Event and the dispatch method becomes handleLifecycleEvent.

This is a rename only, so TaskRunnable, the test and the lifecycle classes in other files have to move together. I want no change to the branch conditions or their order. Other callers of the old names probably exist and still need a look. The test should keep its two cases. With resumedCounter at 1, the registry receives nothing. With resumedCounter at 0, and startedCounter probably still at its default of zero, the events are exactly ON_PAUSE then ON_STOP, and stopSent ends up true.